The route model class is called RoutePart2, a name that says nothing about what it holds. Everywhere else the code calls it the talririx route: parameter-check messages, event fields and comments. The mismatch makes the route-report manager, the route and faster-route events, and the logging and map presenters harder to read. The wanted outcome is a route type whose name matches how the code talks about it, used the same way across the app, with no change in behaviour.

In RouteReportManager, attach takes a RoutePart2 argument named routePart2 but checks it with the message "talririxRoute". It then passes it to reportFilter.refresh and showRoute, and showRoute hands it to RouteReportLoader. RouteEvent and AlternativeRouteEvent already name their field talririxRoute but type it RoutePart2, and their hashCode methods copy it into a local named routePart2. The odd class name is the only thing out of step. I am renaming the type to TalririxRoute in the same routes.parts package rather than just renaming locals, because the field names and check strings already agree on that name. I am also renaming parameters and locals such as routePart2 to talririxRoute or route, so that nothing carries the old name.

The rename is purely mechanical. Every import of the class has to change: the bus events, RouteMapPresenter, CitsParkingLayer, RouteReportLoader, RouteStateLogAction, RouteLogAction, MainDrawerActivity and FasterRouteEventHandler, plus the class file itself and probably other users I still need to check. Probably the best way is to let a project-wide search for RoutePart2 come back empty. Order inside attach must stay the same: the filter refresh before showRoute, and baseMap set before showRoute, as the comments require. The hashCode formulas stay unchanged. A successful build is the main check. Existing tests for RouteEvent equality and hashing, and for attach, should still pass.